The channel score calculator no longer builds, because it still uses the old field names for a scan result's BSSID and a channel's frequency. It needs to use the current field names so the channel-rating feature compiles and keeps scoring channels as it does now.

For each channel, the calculator walks the scan results and skips the network whose BSSID matches the connected one. For every other network within `interval` MHz of the channel, it subtracts a penalty from the score. The penalty grows with signal level and shrinks with frequency distance. It then builds a `ChannelInfo2` from the channel number, the score and the frequency. The code reads `result.BSSID`, `entry.wiFreq` and `channels[i].wiFreq`. The scan result type now exposes `bssid`, as `SelectableScanResult` also uses. `ChannelInfo2` takes and stores a `frequency`, so the channel entries probably name that field `frequency` as well.

I am only renaming the accessors. The skip condition, the `k < interval` bound and the penalty formula stay exactly the same, so scores must not change, and they are still not floored at zero. It is worth checking that `connectedBSSID` is compared against the same casing of BSSID as before. A test should fix the worked example from the comment: a −40 dBm network 5 MHz away subtracts 60. It should also confirm that the connected network is excluded.